When a caller passes a modifier with padding to LegacyAdvertiserInfo, the card's inner content picks up that padding a second time. The advertiser details end up pushed too far down and inward. The caller's modifier should shape only the outer layout, not the card's contents.

LegacyAdvertiserInfo takes a `modifier` parameter. The same parameter is reused on the Column inside the card, chained with `.padding(horizontal = SpaceSize.horizontalSpacing, vertical = SpaceSize.verticalSpacing)`. An existing comment even says the caller's modifier is applied again to the card content. From the new comment, the outer column probably also gets `modifier`, so any padding, size or click behaviour the caller supplies applies twice. Padding in particular adds up, so a top padding of 100.dp pushes the "Anunciante" details down by roughly 200.dp plus the card spacing.

The fix is for the inner Column to start from a fresh `Modifier` and keep only its own spacing. I'll also reword the comment so it says the caller's modifier belongs to the outer column only. Nothing changes with `showEvaluateService`. When it is false, the card still shows only AdvertiserDetails.

The test renders the component with `Modifier.padding(top = 100.dp)` and `showEvaluateService = false`. It asserts that the "Anunciante" text's unclipped top stays below 150.dp. That leaves room for the single padding plus the card spacing, but not for the doubled padding.